The MemberHistory entity description, and its siblings for Member and MemberGroup, refer to ObjectBox types through one-letter or oddly suffixed names such as c, h_2, j.a and j.b. Nobody reading the class can tell what it implements or what its fields are. The code is also tied to names that probably do not match the ObjectBox API the project builds against. I want these classes written against the library's real, readable types: EntityInfo, Property, CursorFactory and IdGetter. Every property name, position and number must stay exactly as it is, so the stored schema still matches MyObjectBox.

Today MemberHistory_ implements something called c<MemberHistory>. Its four properties, id, type, history and created, are declared as h_2<MemberHistory>, its cursor factory is typed as a, and its id getter is typed as b. The meaning of those names is unclear from the code. From what the methods do, getAllProperties, getIdProperty, getCursorFactory and getIdGetter, the class plays the role of ObjectBox's EntityInfo. The property objects are Property instances, the factory is a CursorFactory from io.objectbox.internal, and the getter is an IdGetter from the same package. The need is to say that directly, so the class reads like any other ObjectBox entity description and binds to the library's published names.

I'm swapping the names in place and leaving the shape alone. I could regenerate the whole class or reshuffle the fields into a cleaner order. Both risk the part that actually matters: the constructor arguments. The comment on type says it sits at position 1 but carries number 4, and that the numbers follow the name, not the position. So I keep every (__INSTANCE, position, number, class, name) tuple byte for byte. I only change the declared type and the constructor name. id keeps its extra arguments true and "id", and it stays __ID_PROPERTY. The static order also stays: __INSTANCE is created before the properties that pass it in.

The generic array needs care. __ALL_PROPERTIES is built as a raw array, and the @SuppressWarnings("unchecked") stays on it. Only the raw type moves from h_2[] to Property[]. The overrides keep their @Override annotations, and they have to line up with EntityInfo's method signatures. getIdProperty has no @Override now, and I leave it that way rather than guess. The MemberHistoryIdGetter nested class switches to implementing IdGetter, and its getId body does not change.

This cannot be done in one file. MemberHistoryCursor imports j.a for its Factory and reads each property's number through a field called b, so those reads become .id and the Factory implements CursorFactory. Member_ and MemberGroup_, together with their cursors, have the same pattern and need the same treatment, or the package stops compiling as a whole. Other code that builds queries against these properties, and MyObjectBox itself, probably refers to the old names too. Those still need a look once this is in.

A test should pin down what must not move. For MemberHistory_, getAllProperties should return id, type, history and created in that order, with numbers 1, 4, 2 and 3 and the names unchanged. The id property should be the one flagged as id. getIdGetter should return the entity's getId value, and getCursorFactory should produce a MemberHistoryCursor. The cursor's cached property ids should equal those same numbers. Opening a store with existing MemberHistory data, and reading a record back with its type, history and created strings intact, would confirm the schema still matches.